In the Kolagaram form screen, the network monitor listener is an empty anonymous object. Connectivity changes are silently ignored, so the form never reacts when the network drops or returns while users register and upload. The screen should respond to those network state changes.

In checkNetworkRegisterAndSendUploadProps, networkMonitorListener is assigned an anonymous NetworkMonitorListener with an empty body. It overrides nothing and relies on the interface defaults, which are probably no-ops, so the activity never learns about connectivity changes. I want a real listener type, KolagaramFormNetworkListener, that takes the activity. Putting the callbacks in a named class instead of filling in the inline object keeps the activity smaller and lets the behaviour be tested on its own. It may need to hold the activity weakly or be cleared on destroy to avoid leaking it, and I still need to look at how the listener is registered and unregistered.

While I am in this file, I am dropping the redundant "this as AppCompatActivity?" cast in onCreateOptionsMenu. That only makes sense if BaseActivity already extends AppCompatActivity, which I have to confirm. A test should check that a connectivity lost or regained event reaches the activity through the listener, and that nothing is called after the activity is destroyed.